The family chat room message header doesn't build against the utilcode library we ship with. This is the header with the sender name, coloured name, PK titles, team title, gold-tiger badge and "系统" label. Its span and size calls use unclear names that probably don't match the library's SpanUtils and SizeUtils API. The avatar margin code has the same problem.

I want the holder to compile and behave as intended:
- The same badges appear in the same order.
- The colours stay the same.
- There is 4dp spacing between badges.
- The avatar margins are 12dp/0dp by default and 10dp/8dp when a CP label shows.

Sibling room views need the same treatment.

The base holder for family chat messages builds its name line with SpanUtils. It starts with either the family name or the other text, depending on isDarkTheme. It then applies a line height and a foreground colour: #10BCFF for the sender's own message, and a grey such as #A4A9B3 otherwise. After that it adds a small gap and appends badges in call order: the PK publish title, the PK win title, the gold-tiger badge (when gold_tiger_level is non-empty and not "0"), and the tag bitmap. Spacing is measured in dp through a helper imported as o000OOo_2. Every one of these calls uses unclear identifiers: OooO00o, OooOo00, OooOOoo and OooO0oo on SpanUtils, and OooO00o on the size helper. I don't believe these resolve against the blankj utilcode API, so the holder and its siblings can't compile.

Going by how each call is used, the mapping is clear. The call that takes text or a SpannableStringBuilder is append. The one that takes a parsed colour is setForegroundColor. The one taking a dp value before a badge is appendSpace. The one right after the name that takes 2dp is setLineHeight. On the size helper, OooO00o converts dp to pixels, so it is SizeUtils.dp2px.

I'll import SizeUtils under the alias o000OOo_2 instead of renaming every reference. The sibling files (the voice message adapter, the enter-message item and the announce user-info dialog) are being fixed the same way. Keeping the same alias everywhere keeps the edit narrow and the files consistent with each other. I could rename to SizeUtils throughout, but that touches many more lines for no behavioural gain.

One type detail matters. dp2px returns an Int, but BackgroundImageSpan.setLeftMargin probably takes a float. So the 16dp margin in appendPublishTitle and the 14dp margin in appendTeamTitle need an explicit toFloat(). Elsewhere the Int goes straight into appendSpace, marginStart, topMargin and setMarginStart, which all take ints.

The rest of the behaviour has to stay as it is. The gender rule in appendPublishTitle stays the same: "1" picks f_male_short, and anything else, including null, picks f_female_short. The trailing spaces that widen the title text stay. The gold-tiger level mapping stays. The avatar layout still resets to 12dp start and 0dp top before bindOfficialCpLabel runs, and that function still sets 10dp and 8dp only when it shows a label. Call order also decides the left-to-right order of badges, so I won't reorder anything while renaming.

Since other files share this API, any remaining calls with unclear names still need a look. The charm badge spacing in the user-info dialog is one example.

A test should render the name span for both an own message and another user's message. It should check that the text is correct and that the foreground colour span is #10BCFF or the grey. It should confirm the badges appear in the expected order when rank_title, gold_tiger_level and a tag bitmap are all present, and that the system notice renders "系统" in #A4A9B3. A layout check should pin the avatar margins to dp2px(12) and 0 without a CP label, and to dp2px(10) and dp2px(8) with one.